In formulas, an integer added to or multiplied by a fractional value loses the fraction. For example, 2 + 2.5 comes out as 4, while subtraction keeps it. Integer addition and multiplication should keep the operand's precision, so 2 + 2.5 gives 4.5 and 2 * 0.25 gives 0.5.

Today IntegerValue's PLUS and MULT cases build a new IntegerValue from value combined with operand.asInt(). A float operand is therefore truncated before the arithmetic, and the existing comment even documents that 2 + 2.9 gives 4. MINS already widens: it hands the work to the operand so the result takes the operand's type. I'll make PLUS and MULT do the same. When the operand's type is LONG, FLOAT or DOUBLE, I'll return operand.apply(operator, this). Because addition and multiplication commute, swapping sides is harmless here, which it would not be for DIV. I'll keep the plain int path, with its wrapping overflow, for other operand types, and update the comment to match.

The test should pin the user-visible result through asString(). 2 + 2.5f should read "4.5" and 2 * 0.25f should read "0.5". Those fractions are exact in float, so the string is stable. I'll build the operator with an OperatorToken on the integer. Whether FloatValue.apply handles an IntegerValue operand correctly still needs a look.